The VIP popup test in VipDialogTest opens the dialog with the user's customer-service contact ids left empty. That does not match what a live server sends. Real users get Facebook, WhatsApp and Line contact ids, so every contact row appears and the popup has to scroll. The test should run the popup in that fuller, realistic state and still show that tapping Copy puts text on the clipboard.

Right now gamePopupsShowTheirDataAndOpenTheirPages opens the game, posts an OpenDialog message with type 14 and vip_money 5, and then checks the VIP title and reward text. It taps tv_vip_copy, confirms the clipboard has a primary clip, and closes. The user bean's customer-service numbers are never set, so the dialog probably hides most contact rows and lays out as a short, non-scrolling popup. That is not how it looks in production.

Before posting the message, I'll fetch the UserInfoBean from GameDataHub.getInstance().getUser() and fill in plausible Facebook, WhatsApp and Line values. With those set, every row renders and the content should exceed the screen. I'd rather do this than add a separate test, because the existing flow already covers title, reward, copy and close. Making its data realistic tests all of them under the scrolling layout at no extra cost. One thing to watch is that several rows probably share the tv_vip_copy id, and the tap helper then hits the last one. At the default screen size that is the Copy button below the fold, which is the case worth testing. I'll note that in a comment. The clipboard assertion stays the same.